The Viewer model and its nested serializer call everything through short, unclear names: equality goes through P2.m_2.a, the serializer implements n3.w_2, the descriptor is an O_2 filled by l calls, and decoding uses p, n and a. Nobody can check this code against the kotlinx.serialization contract it implements, and even the comments cite these names. Please make Viewer read in terms of the real Kotlin runtime and kotlinx.serialization APIs, in step with the sibling models. Behaviour must not change: same field order, both fields required, same toString and equality.

Viewer holds a viewerId and a token, and its nested $serializer does the plugin-style work by hand. It builds a two-element descriptor named "ai.cydetec.skywarden.Viewer" with viewerId at index 0 and token at index 1, both flagged false. deserialize loops over element indexes, sets bit 1 or bit 2 in seen, and throws on any index other than -1, 0 or 1. The constructor rejects anything where seen & 3 is not 3. serialize writes both strings in index order. The logic is fine. The trouble is that every call goes through a name like P2.m_2.e, m3.a_2, O_2.l, Z_2.a or M_2.b_4, and those names say nothing about what they do. Even the comment on the unknown-index branch says decoding "ends with j3.b_2", which gives the reader no help.

The fix is to name each thing by what it is. That means Intrinsics.areEqual and checkNotNullParameter for the equality and null checks. It means GeneratedSerializer for the interface. It means PluginGeneratedSerialDescriptor with addElement, plus beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decode side, and encodeStringElement on the encode side. StringSerializer.INSTANCE fills the child serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fills the type parameters, UnknownFieldException covers the bad index, and PluginExceptionsKt.throwMissingFieldException handles the constructor check. The toString helper becomes StringFormatter.r from app.ui. Each call already fits the signature of its runtime counterpart: two-argument element decode, three-argument element encode, and the (seen, 3, descriptor) missing-field call. So this is a naming change, not a behaviour change. I could add thin local wrappers instead, but that would just be another layer of names to learn. The sibling models, FlightInfo, SurfaceNote and TopupRecord, are moving straight to the library types, so Viewer should match them.

The @B2.c_2 annotation on $serializer has no readable counterpart among the names I am moving to, and its purpose is unclear. I plan to drop it, as the siblings do, but I still need to confirm that nothing looks it up reflectively. The throw null after throwMissingFieldException stays. That call never returns, and the throw only satisfies the compiler's flow analysis.

There are a few edge cases. Index -1 must still end the loop. Index order must stay exactly 0 then 1, because the bit values 1 and 2 and the mask 3 depend on it. The comments that tie deserialize, serialize and childSerializers to that order stay, and I will update the unknown-index comment to name UnknownFieldException. The false flags on both addElement calls must stay in sync with the constructor check. A payload with only token gives seen of 2, which should still fail.

Outside this file, the sibling serializers need the same treatment. It is also worth checking that StringFormatter and ProtoHelpers exist under app.ui with the members these classes call. The remaining old imports, A.b0_2 and the n3 classes, should go from every file once nothing references them, so a search for leftover uses is probably needed.

For tests, I want a round trip of a Viewer through a JSON format that yields an equal object. Decoding input that lacks viewerId, or lacks token, should raise the missing-field error. equals and hashCode should cover both fields. toString should still produce "Viewer(viewerId=" followed by the value, then ", token=", the token and ")". It is also worth asserting that the descriptor reports two elements in the viewerId-then-token order with neither marked optional.